When a request's interceptor throws during asynchronous execution (for example, a token refresh fails), the error escapes and the caller's error and end callbacks never fire, so screens hang. Such failures should reach the error callback, end the request normally, and send nothing.

Right now the async path in DataRequest runs the interceptor, URL and header building, and the requester call inside scope.launch(Dispatchers.IO) with nothing around them. A throw there escapes the coroutine and never reaches callback, so setOnError and setOnEnd are never called. I plan to wrap the whole launched body rather than only the interceptor, so failures in getUrl or getHeaders are reported the same way, and pass the throwable to callback.onFail. CancellationException has to be rethrown so that cancelling the scope is not reported as a request failure.

The test sets an interceptor that throws IllegalStateException("token refresh failed"), then waits on the main thread for the end flag. It checks that the error's cause carries that message, which probably means onFail wraps the throwable in a RequestException. It also checks that the server received nothing, since the requester is never reached.